The pair service's collaborator fields carry names that do not match their types. The pair repository is called birdDao, the clutch repository is called eggRepository, the egg repository is called nestRepository, and the cache coordinator is called pairEventDao. On top of that, the "find open pairs for a male" lookup labels its second argument as a female id when it is really a pair id to exclude. Anyone reading or changing this code is likely to call the wrong repository or pass the wrong id. I want names that say what each thing actually is, with no change in behaviour.

Right now PairService keeps six collaborators, and four of them are named after the wrong thing. birdDao holds a PairRepo, eggRepository holds a ClutchRepository, nestRepository holds an EggRepo, and pairEventDao holds a CacheCoordinator. So a call like eggRepository.deleteByPair in deletePairData actually deletes clutches, and nestRepository.countByPair in countChicks actually counts eggs. The code does the right thing, but only because every call happens to land on the object that has the method. The names point the reader the wrong way.

The second problem is in findPairsByIds. It takes (maleId, femaleId) and forwards them to PairRepo.findByIds, whose parameters are (femaleId, pairId). The query builder in PairRepo tells the truth. The first argument is compared against MaleId. The second is used with Id.notEq, and only when it is non-null. That makes it an "exclude this pair" id, and nothing about it refers to a female. In both methods the parameter names contradict what the query does.

My fix is to rename the fields after their types: pairRepository, clutchRepository, eggRepository and cacheCoordinator. birdRepository and preferences already fit and stay as they are. The constructor parameters get the same names so the assignments read one-to-one. In findPairsByIds the second parameter becomes pairId. In PairRepo.findByIds the first parameter becomes maleId and the second stays pairId. I prefer a plain rename to any reshuffle of responsibilities, such as moving updateStatus off PairRepo, even though calls like pairRepository.updateStatus for a bird look slightly odd. Moving methods would change behaviour and wiring, and this change should be purely about naming.

The main risk is the name eggRepository. It currently means the clutch repository and will afterwards mean the EggRepo. Renaming in place could easily leave a call pointing at the wrong object. I need to follow each call by the type that actually owns the method. deleteByClutch and the chick count belong to the EggRepo. clearFosterPair, deleteByPair, countByPair for eggs, and hasFosterPair belong to the ClutchRepository. Since the field types stay the same, the compiler would catch a call that lands on a type without that method. It would not catch countByPair, which exists on both, so I have to check countEggs and countChicks by hand. Positional parameter order in the constructor also stays the same, so existing callers that build PairService keep working. Still, it is probably worth checking any DI setup or factory that names these arguments. I will also leave other awkward locals alone, such as maleId holding an inserted pair id in savePair and bDto in endPair, and I will not rename femaleId in listAvailablePairs, because I have not confirmed what that argument means there.

Besides PairRepo.findByIds, I should look for other callers of findPairsByIds. They probably already pass a pair id in the second position, since that is how the repository uses it, but I want to confirm that no caller actually passes a female id and relies on the misleading name.

Behaviour should not change at all. A test should pin down the mapping. countEggs should delegate to the clutch repository and countChicks to the egg repository. deletePair should remove eggs, clutches and the pair in one transaction and then clear the cache. findPairsByIds should return open pairs for the given male while excluding the given pair id when one is supplied, and excluding nothing when it is null.